Downloading an exam package from the exam list has several problems. If the user cancels the download dialog, the transfer keeps running, and it can still open the exam or show a failure dialog later. If the server returns an error status, the error body is saved as if it were the package. Each download also leaves a background thread blocked forever. Separately, when an exam has several question groups, the question count, total score and answered count reflect only the last group. Cancelling should stop the download cleanly, and the exam totals should cover all groups.

Today onDownloadCancelCallback only dismisses mDialog and sets cancelDownload. The okhttp call started in the download thread is never referenced again, so it runs to completion. When it finishes, the handler's case 4 branch checks only isZipDownload, closes the dialog and carries on with the exam as if nothing had been cancelled. If the transfer throws instead, the catch block sends what 2 and calls onDownloadFailed regardless. So a cancelled download can still open the exam, or pop up a failure dialog the user never asked for. I will keep the call in a downloadCall field and cancel it from onDownloadCancelCallback. Because cancelling makes okhttp fail the call with an IOException, the catch block also needs to skip onDownloadFailed when cancelDownload is set. Case 4 needs the same guard so that a late completion does nothing. Cancelling the call alone is not enough, because the body may already be fully read before the cancel arrives.

The onResponse path never checks the status code. A 404 or 500 body is streamed into the target file and then treated as a valid package. I will check response.isSuccessful() and throw an IOException if it fails, so the existing catch and finally handle it. I put the check after `is` is assigned from the body stream so that finally still closes it. The check still comes before the FileOutputStream is opened, so no bogus file is written.

Both worker threads end with Looper.loop(), and nothing ever quits those loopers, so each download leaves a thread parked for good. The cleanest fix within this structure is to call Looper.myLooper().quit() just before loop(), which makes loop() return at once and lets the thread end. The okhttp callback runs on okhttp's own threads, so it does not depend on this looper. I still need to check whether the code earlier in those runnables posts anything to the thread's looper, such as a Toast or a Handler tied to it. quit() drops pending messages, so such work would probably be lost. The prepare() call presumably exists because some earlier code needed a looper.

In the exam building loop, exams and newExam sit outside the group loop, but examScore and answerCount are declared inside it. setExamNum is also fed questionList.size(). Since newExam is overwritten on every iteration, it ends up with the last group's score, count and question number, while the exams list holds every group's entries. I will move the two accumulators above the loop and set the number from exams.size(), so all three totals agree with the list they describe. This also means the count now reflects only the questions that actually became Exam entries, not every item in questionList.

Tests should cover these cases. Cancelling mid-download produces neither a failure dialog nor an opened exam. A non-2xx response is reported as a failure and leaves no file behind. An exam with two or more groups reports summed scores, answered counts and a question count equal to the built list. Repeated downloads should not accumulate live threads.